PlayFunctionRef is still written against the opaque short-named types B5.q_2 and p5.l_2, with a method called f. That makes it hard to read. It also doesn't fit the callback code around it, which is moving to Kotlin standard types. It should implement the readable three-argument callback interface, use the standard invoke method and return Kotlin's Unit. Playback behaviour must not change.

Right now PlayFunctionRef extends runtime.Callback and implements B5.q_2. Its f(index, volume, rate) casts the receiver to AudioHandler and unboxes the Integer index and Float volume. It then dispatches on kind: 0 goes to playOpenHat, 1 to playCloseHat, and anything else to play. Finally it returns p5.l_2.a, which is the unit value. The same three-argument role is being renamed elsewhere: ItemBinder is switching to NoteEvent with invoke, and its placeholder kind is used in playback schedules. So this class has to match, or places that hold these callbacks as one type stop lining up.

The fix is to implement functions.NoteEvent, rename f to invoke and return Unit.INSTANCE. I keep the casts and the kind switch exactly as they are. I'm not reworking the dispatch. Any caller that still calls f or checks for B5.q_2 probably needs a look. A test should call invoke with each kind and check the matching AudioHandler method runs with the same arguments. It should also check that the return value is Unit.INSTANCE.